The list and detail screens describe the same shared UI state in inconsistent ways. Each view model uses its own name for the "still loading" and "nothing to show" flags. This makes the state hard to read and hard to keep right when a screen decides whether to show the empty layout. The goal is one consistent naming across all screens, with behaviour left unchanged.

Across the view models the empty flag on BaseUiState is passed under several names. QuasiCarViewModel uses `finished`, NewEScooterViewModel uses `showEmptyLayout`, and UsedQuasiCarViewModel and the brand-auth model use `empty`. The loading flag also shows up as `loading`, `fetching` or `fullScreenLoading`. In QuasiCarViewModel, `finished` is really "show the empty state". On success it is true when `pageNum == 1` and the list is empty. On failure or exception it is true when `pageNum <= 1`. So the name suggests paging completion when it actually means emptiness. I settle on `isEmpty`, which SingleModelSelectorViewModel already uses, and `isLoading`, which the category UI states already use, rather than keeping one of the outlier names.

The conditions themselves stay exactly as they are; only the argument names change. Every call site, including the `copy(...)` calls and the defaults in the UiState data classes, has to switch together, and the compiler will flag any I miss. A test should check that a first-page empty result and a first-page failure both give `isEmpty` true, and that a later-page failure does not.